The aspect that replaces SplashFragment's goToLogin can crash when the fragment has already detached from its activity by the time it runs. It reads shared preferences through getActivity() with no null check. Navigation should be skipped quietly in that case instead of crashing.

In CustomAspect, the advice that stands in for goToLogin takes the SplashFragment from jp.getTarget(). It then calls getActivity().getSharedPreferences("username_pref", ...) straight away to read LOGIN_USERNAME. Only after that does it choose between LoginSelectActivity and LoginActivity. The existing comment says it outright: the finish step further down checks getActivity() for null, but this first dereference does not. If the splash delay finishes after the fragment has detached, for example when the user backs out or the activity is recreated, getActivity() is null and the preference read throws.

The simplest fix is an early return when getActivity() is null, placed before any use of it. I don't want to guard only the preference read and then try to launch an activity without a context. With nothing to navigate from, doing nothing is the right result. The later null check on the finish step can stay as it is. A test should call the advice with a fragment that has no activity and expect no exception and no started activity. With an attached fragment it should still route by the face-lock setting and pass the saved username, or "" if none is saved.